In the business guidance list, a card with only one entry can show a stale second slot. Rows are recycled, so when a single-entry card reuses a view that held two entries, it keeps the earlier image and click handler. The second slot should hide whenever there is no second entry.

In the adapter's bind step, the second slot is only touched when item.list has more than one element: it loads iv_2 through GlideUtils.showImage and sets a click that calls navigationAction with the second entry's backup and routerName. With one entry nothing is reset. Because the holder is recycled, ll_2 keeps whatever image and listener the previous binding gave it. The user then sees, and can tap, an entry that belongs to another card.

I set ll_2 to VISIBLE in the branch with more than one entry and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first slot keeps its width and position in the row. Clearing the image or listener alone would still leave an empty, tappable frame. A test should bind a two-entry item and then a one-entry item to the same holder, and check that ll_2 ends up hidden. It should also check that binding a two-entry item again makes it visible.